The weather-map drawing code in MapCountryView uses local names that mislead anyone reading it: an "mArrHourly" local that looks like a field, a "webWindDegree" with no web involved, "yPosAdjustmentInDp", and a redundant boolean for the no-wind case. I want these locals renamed to say what they hold, with rendering unchanged, so the view is easier to maintain alongside the similar cleanups in the other map and chart views.

When the condition text is null or shorter than 2 characters, the current code falls back to the first hourly item, but only if there are at least two items. It stores the list in a local called mArrHourly, and the m prefix makes it read like a member field. In the wind section, the raw Float direction defaults to 0 when null and lands in webWindDegree. The vertical text offset starts at -8 and is held in yPosAdjustmentInDp. isNoWind compares an int to 0f and is used only once. I rename these to hourly, windDegree and yOffset, and inline the check as windSpeed == 0. An int compared with 0f behaves the same as compared with 0, so the branch is unchanged. I don't keep "InDp" in the name. The -8 and -3 are added directly to position.top, and I haven't confirmed whether they are really dp, so the name shouldn't promise a unit.

This is purely a naming change. The fallback's size() > 1 bound, the 3.6 wind-speed factor, the edge and no_wind drawables, the -8 and -3 offsets and both draw calls all stay exactly as they are. I'm not touching the unused initial null assignment to b. A test, or more realistically a quick visual check, should confirm the output is identical: the arrow rotates by the direction and falls back to 0 when it is missing, and at zero speed the no_wind icon is drawn with its label at top - 3.